Several view models (AuthViewModel, UpdateViewModel, ChatViewModel and TranslationViewModel) read login and user state from the auth store under names it does not provide today. ChatViewModel, for example, expects a canLoginState flag that is true as soon as a token is stored. The store only offers loggedIn, user and accountDisabled. It also gives no way to notice that the stored user changed, such as after a login or a profile or avatar update, so screens cannot reload the avatar. The store should expose these states and events under the names those view models use.

Today AuthStore keeps _loggedIn and _user as state flows and exposes accountDisabled as a SharedFlow. updateLoginState sets loggedIn only when both a token and a user are stored. There is no flag for "a token is stored" by itself. That flag differs from loggedIn during the window when a token exists but the user is still being restored, and ChatViewModel's guest check in sendMessage needs exactly that meaning. Nothing counts user changes, and nothing announces a completed login.

I keep the existing Kotlin properties and add new backing flows: _hasSession seeded from token != null, _refreshCount starting at 0, and a _userEvents shared flow with a buffer of 8. tryEmit from the non-suspending save path needs that buffer to succeed while collectors are slow. The flows are exposed through @JvmField fields named loggedInState, canLoginState, userState, refreshCountState, userFlowState and eventFlowState. The state ones are wrapped in n7.ReadonlyStateFlow and the event ones in app.compat.FlowSource, so Java callers get the types they expect; I am unsure what those wrapper names mean, only that the callers use them. I put the fields in the one place where _hasSession is set at construction. Some of them read _loggedIn, _user and accountDisabled, which must be initialised earlier in the class, and that needs a check.

updateLoginState also sets _hasSession, so every sign-out or disable path that already calls it stays consistent. The login save increments _refreshCount, then updates the login state, then emits the user, so collectors see loggedIn already true. refreshUser increments the counter but emits no login event. Tests should check three things: canLoginState is true when a token is stored without a user; the counter rises once per save or refresh; and userFlowState emits only on login.